The event booking queries point at a table named event_bookings and filter on a startTime column on the booking itself. Neither matches the booking and event entities as they now stand, so these queries cannot be used. Every booking query should read the real booking and event tables, and date ranges should follow the event's start timestamp. Lookups by user id should return only user customers, in a stable order. The per-user range lookup should also filter by booking status. This matters because booked-event screens and cleanup depend on these queries.

Every query in EventBookingDao names a table called event_bookings. The range lookups filter on startTime as if the booking row stored the event's start. The companion DAOs for events, event packages and customer records are being moved to table names that match their entity classes (EventModel, EventPackageModel, CustomerRecordModel) and to startTimestamp on the event. So the entities probably rely on Room's default class-name table naming, and the snake_case names no longer exist. That puts this DAO out of step with the schema, and Room would probably reject it at compile time.

The table rename itself is mechanical: every select and delete reads from EventBookingModel. Time ranges are harder. A booking has no start time of its own; the event does. I could add a start column to the booking and keep it in sync, but that duplicates data that goes stale. An inner join to EventModel on eventId, filtering on EventModel.startTimestamp, keeps one source of truth, and it matches how the event DAO's observeUserBookedEvents already joins the two tables. One consequence is that a booking whose event is not stored locally drops out of range results. I accept that, since such a booking cannot be shown without its event anyway.

The user-id queries match on customerId alone today. Bookings carry a customerType, and the delete that targets one customer already insists on both id and type. A user id could collide with the id of another kind of customer, so the lookups that take userIds or userId also require customerType = 1, as the event DAO's booked-events query does. The two queries by eventId alone, observeEventBookings(eventId) and getEventBookingsFlow(eventId), stay unfiltered because they mean every customer of the event. The deletes keep their existing conditions; only the table name changes.

For ordering, the lists by event and user ids sort by bookingStatusTimestamp ascending, so the result is deterministic. getEventBookingFlow loses its LIMIT 1 and gets the same ordering. Room returns the first row for a single-object Flow, so when a user holds more than one booking for an event, the one with the earliest status timestamp wins rather than an arbitrary row. It still emits null when there is no booking, as its doc says.

getUserEventBookingsFlow switches from an inclusive BETWEEN to a half-open range, start included and end excluded, to match the other range query and the package and event DAOs. It also filters on :bookingStatus. I still need to check that the function takes a bookingStatus parameter and update every caller. I also need to re-read the doc comment above it, which may describe the old inclusive bounds. Separately, UserEventDao and the rest of the event queries move to the new names in the same pass. Any migration, or any raw SQL elsewhere that still says event_bookings, still needs a look.

A test against an in-memory database should cover several things. It should check the half-open bound, where an event starting exactly at endTime is excluded and one at startTime is included. It should check that bookings with another customerType never reach user queries. It should check that bookings whose event row is missing are absent from range results. It should check ordering by bookingStatusTimestamp and that getEventBookingFlow picks the earliest row. Finally, it should check that the bookingStatus filter excludes bookings in other states.